In the MsWordRecordReader, both the .doc and .docx branches wrap the extracted text in a byte stream through a throwaway local InputStream variable before building fsin. Collapse this so each branch reads more directly. Reading behaviour, record bounds and progress reporting must stay exactly as they are.

Right now each branch takes the text from the extractor (WordExtractor for .doc, XWPFWordExtractor for .docx) and encodes it to UTF-8 bytes. It then puts those bytes in a ByteArrayInputStream held in a local named is, and hands that local to a new DataInputStream assigned to fsin. The local is used only once, and the same two-step pattern is copied in both branches. I plan to build the DataInputStream straight around the new ByteArrayInputStream. Pulling the shared setup into a helper method would also work, but that is a bigger change than this cleanup needs, so I am not doing it.

The setting of end to bytes.length and currentPosition to 0 stays the same, so record bounds and progress do not change. Once both locals are gone, the InputStream import may be unused. That probably deserves a look, but I am not touching imports in this change. A test should confirm that both a .doc and a .docx input still produce the same text records and progress values as they do now.